The update-clock screen sends its device update to the server using a bare message-type number. Across the app, protocol message types and header fields are scattered as unexplained literals. These should be replaced with named protocol values so the code is readable and stays consistent.

In the clock update activity, both save paths build a MsgJson with a random message number and the Command11Json list. They then call SocketHelper.sendRequest(mWsService, 11, value) and finish. The literal 11 is the "use table" message type. The same number, along with 5 for device sync and 40 for the sync reply, is repeated in the add-device, authorize and box screens. Nothing ties these sites together, so a typo or a protocol change would have to be found by searching for bare numbers.

I'm using the shared MsgType constants that the other screens are switching to, not a private constant per activity, so that senders and the receive-side switch cases use the same symbol. Both call sites here change to MsgType.USETABLE, and the import is added. The value must stay 11, so the bytes sent don't change. A test should check that the message type in the request is still 11.